When an OA approval details object is passed between screens as a Parcelable, the approval id and approval type are lost and come back empty on the receiving side. Both values should survive parceling so the receiving screen can identify and handle the approval correctly.

The Parcel constructor of OAApproveDetailsBean reads its string fields in a fixed order and stops at pay_check, which a comment marks as the last value. writeToParcel likewise ends with pay_check. approve_id and approve_type are probably fields on the bean, but they are never written or read, so any copy rebuilt from a Parcel has them null. That is why they go missing after crossing an Intent or Bundle.

I'll write and read both as strings right after pay_check, keeping the same order on each side. Putting them at the end, as the existing comment advises, keeps every earlier value in its slot. Inserting them in the middle would risk a misaligned read if one side ever got out of step. I also need to update the comment so it no longer says pay_check is last. Before relying on readString, I still need to confirm both fields are declared as Strings. A round-trip test should write a bean with both fields set, plus a neighbouring field like pay_check, to a Parcel, reset the position, rebuild it, and assert all values match, including nulls.